The registration screen hardcodes full backend addresses for its max-user-id and register endpoints. Other screens hardcode different hosts for the same backend. Pointing the app at another server means editing every screen. The backend location should be set in one place and shared.

In RegisterUser, getMaxidURL and Register_URL are full literal strings with the host and the path prefix baked in. Other activities and fragments do the same thing, but with different hosts, some over http and some over https. So the screens probably disagree about which server they talk to. Moving to a new server means finding every literal by hand, and it is easy to miss one. I'm routing these through the shared constants class in Utils, Appconstants. Each screen keeps only its own endpoint file name, like "get_max_user_id.php" or "register_user.php". That means adding the import, and the field names stay as they are, so nothing else in the class has to change.

The same rewrite has to go into every other screen that builds a backend, Firebase or image URL. The resulting URL depends on how BaseURL ends, so I need to check whether it ends in a slash. A test should pin that these fields join to the expected full endpoint URLs.